The synchronous HTTP helper is called `ApiClient3`. That name says nothing about what the class does, and readers keep mistaking its calls for async ones. Rename it everywhere, search pagers included, to a name that says the calls block, with no change in behaviour.

The search pager builds its request params and wraps a call to the helper's `get` on "/explore/search/list/v2" in the helper's `create`. It then subscribes on `Schedulers.io()` and observes on the main thread scheduler. The class name `ApiClient3` hides the fact that `get`, `getList` and `request` run synchronously on the calling thread, and that is why most callers defer them, either through `create` or through `Observable.fromCallable` on the io scheduler. The name should state that contract. A wrapper or alias would leave two names for one thing, so I rename the class outright.

This is a mechanical rename: same methods, same arguments, same schedulers and subscribers. Every call site and import in the project has to move with it, including the other pagers, view models, fragments and `CommunityInfoFetcher`. Otherwise the build breaks. No new behaviour needs a test. The key check is that the project compiles and no reference to `ApiClient3` remains. I still need to look over any reflection or string-based references to the old name.